The binding class for the course detail fragment keeps its clickable views in private fields named only by long numbers, such as view2131296789. Reading the constructor or the unbind method, nobody can tell which field holds the free-audition row, the play button, the member button, the advisory button or the coupon button without tracing each assignment back. That makes reviewing and maintaining the listener cleanup error-prone. Each field should have a name that says which view it holds. Behaviour must not change at all: same lookups, same click handling, same unbind order. Sibling binding classes need the same treatment.

Right now the constructor looks up five views that get click listeners: course_detail_free_audition_rl, go_play, member_btn, open_advisory and take_coupon. Each one goes into the local `view`, then into a private View field, and then a DebouncingOnClickListener is attached that forwards to onViewClicked. In unbind, each of those fields gets setOnClickListener(null) and is then set to null, and only after that is `this.target` cleared. The logic is fine. The trouble is that the fields are called view2131296789, view2131297322 and so on. The digits tell a reader nothing, so checking that unbind detaches exactly the views the constructor bound means matching numbers by eye.

I want each field named after what it holds, with a View suffix so it cannot be confused with the target's own fields. Where the target has a field, I follow that field's name: courseDetailFreeAuditionRlView, goPlayView, memberBtnView. For open_advisory the target field keeps its underscore, so I use open_advisoryView rather than camel-casing it. That keeps the link to `target.open_advisory` obvious, even though it reads a bit oddly. take_coupon has no target field, because it is bound only for its click. So I name that one after the id: takeCouponView.

One alternative would be to drop these private fields and use the target's fields in unbind, for example `target.goPlay`. That does not work here. take_coupon has no target field, and the comment says this class keeps the only reference to it. Also, the target's fields are probably nulled before the listener cleanup runs, which still needs a look. So the class has to keep its own references, and the honest fix is simply to rename them. Keeping the numbers and adding comments would not help either, because every later reader would still be matching digits.

This is a pure rename of private members, so nothing outside the class can refer to the old names. I still need to check that no new name clashes with the local `view`, the field `target`, or another field in the class. None of the five collides. Lookup order, the checked casts, the listener bodies and the unbind order all stay exactly as they are. The double-unbind case also stays the same: target is cleared last, so a second call still throws.

The same kind of opaque field sits in the other binding classes. MyCourseAct gets myCourseBackView, BackstageReviewActivity gets examIKnowView, TeacherActivity gets ivBackView, MyOrderActivity gets myOrderBackView, and ForgetPwdFragmentOne gets forgetNextOneView. ExamPhotoActivity and TeacherListAct both get backView, after their `back` field. Two classes sharing that name is harmless because each field is private to its own class. I should search for any leftover view2131… names so the sweep is complete.

A test should inflate the fragment's layout and bind it. It should then confirm that clicking each of the five views reaches onViewClicked with the right view id. After unbind, each of those views should report no click listener, and a second unbind should throw IllegalStateException. Those checks pin down that the rename kept every binding and cleanup step, though they would not catch a field accidentally swapped between two views.